Rack cards (kind 12) paint their cassette shading in the pair's second colour, which is the text colour, not the card colour. The card shape is also drawn separately from the decor. Each rack card background should be one cassette card, drawn entirely in the pair's card colour.

Today `TrackBackground.invoke` does two things. It reads the height from the low bits of `d.getSize()`, builds a corner radius of `h * 0.06f` for both axes, and fills a rect with `pair.first`. It then calls `MixtapeKt.drawCassetteDecor` with `pair.second`. Since `pair.second` is the text colour, the shading gets tinted in the wrong colour. The rounded card is also defined here, apart from the decor, so its shape can drift from the card the decor expects.

I'll have `drawCassetteDecor` draw the rounded card itself in the colour it is given, with the shading on top. Then this callback becomes a single call with `pair.first`. I'm not keeping the local rect and only swapping the colour, because that would still leave two places that define the card's geometry. That means the decor function has to change as well. It needs a look at its other callers, which probably don't expect it to fill the card. I also need to keep the 0.06-of-height rounding so the look stays the same. A test should check that the background uses `pair.first` throughout and that `pair.second` never colours the background.